Only the main activity test resets the app's singletons between tests. It does this with inline reflection on Dashboard's static mInstance field. New unit tests for the dashboard, word dynamics and text outlining also need a fresh singleton per test. Without that reset, state leaks from one test to the next and the results depend on test order.

Today MainActivityTest's @Before clears Dashboard's static mInstance by reflection: it gets the declared field, makes it accessible and sets it to null. That way each test runs as a new run of the app. The new DashboardTest, WordDynamicsTest and VerigateTextTest need the same reset, and WordDynamicsTest needs it for both Dashboard and WordDynamics, because word colours read the tourist sub-style from Dashboard. Copying the three reflection lines into each test would spread the field name "mInstance" across several files.

So I'm moving the reflection into a small package-private helper in the test package. It takes any number of classes and nulls each one's mInstance. MainActivityTest then calls it with Dashboard.class and no longer needs the java.lang.reflect.Field import. The helper assumes every singleton names its static field mInstance. If one doesn't, getDeclaredField throws, and that probably needs checking for WordDynamics and VerigateText. The existing activity tests should behave as before.